Several activities import `util.StringHelper` under the alias `StringUtils`. That name hides the real class and is easy to confuse with other `StringUtils` classes. Each call site should refer to `StringHelper` by its own name, so readers and search tools find the actual helper. Behaviour must stay exactly the same.

In the open-board write activity, `updateGatheringData` fills `model.title` and `model.content` through `StringUtils.removeNullTrim`. `StringUtils` is only an import alias for `util.StringHelper`. The same alias appears in the notice, album, activity-report and activity-manage write screens and in the read screens that post comments. A search for `StringHelper` usages misses all of these call sites, and the alias reads as if it were some other library's `StringUtils`. I'll drop the alias and import `util.StringHelper` directly, then rename each qualifier. I won't keep the alias and rename the class, because the helper's real name is `StringHelper`.

This is a pure rename, so the same methods (`removeNullTrim`, `getExtFromFileName`) get the same arguments. I still need to catch every file that uses the alias, or it won't compile. I also need to check that no file imports another `StringHelper` that would clash. Compiling the module is the main check. Existing behaviour tests on trimming subject and content should pass unchanged.